Vehicle reimbursement validation only checks the fields of the last claim tab. A user can go back to an earlier tab, clear its module type or a field, or enter a bad amount, and the claim can still be saved or submitted with incomplete data. Every tab's module type and fields should be checked before save or submit, because earlier tabs stay editable after later ones are added.

Right now validateClaimsData reads only claimRecords.get(claimRecords.size() - 1). It checks that tab's moduleType and walks its claimHeaderEntityList for empty values and invalid amounts. The assumption behind this is that earlier tabs were already checked when the next tab was created. That assumption breaks because earlier tabs can still be edited afterwards, so a bad earlier tab reaches attachments, the limit check and submission without being caught. The fix is to run the same per-tab checks in a loop over every record in claimRecords, keeping the existing messages and the stop-at-first-failure order. I also update the doc comment to say "every tab's fields". I'm not adding a separate check for the edit path, because earlier tabs can be changed in more than one place. The LTA presenter has the same last-tab-only logic and gets the same loop.

The checks after this step, validateAttachments and the total, declaration and duplicate checks, stay where they are. The loop does not check for an empty claimRecords list, but the old code would have failed on get(-1) in that case anyway. A test should build two tabs, leave the first one's moduleType empty or one of its values blank, and expect the matching error. It should also confirm that a valid set of tabs passes.